On the chat home, tapping "Find a partner" without a saved name and country does not open the search. It shows a "profile first" toast and sends the user to the profile screen instead. The button should always open the partner search screen, so that reaching the search never depends on profile state kept on the home screen.

Right now the chat_find click handler in MainChats reads the "nm" and "ctr" preferences through AppUtils.getString. If either is empty it shows R.string.chat_profile_first as a toast and starts ChatUserInfo. Only when both are set does it start SearchChatUserActivity. So the home screen is deciding what a search needs. The profile screen has its own chat_profile button on the home screen, and ChatUserInfo already refuses to save without a name or a country. I'm making the home button a plain navigation that always starts SearchChatUserActivity. I'm not moving the check somewhere else in MainChats. Whether SearchChatUserActivity needs to handle a missing profile itself still needs a look on my side. Once the branch is gone, TextUtils, Toast and AppUtils have no other use in this file, so their imports go. The chat_profile_first string may become unused; I'll check the other references before removing it.

The tests should pin the navigation. On a fresh home with no conversations, chat_empty is shown, chat_profile starts ChatUserInfo, and chat_find starts SearchChatUserActivity, with no profile set up first. The search test can then go home → find → search with a profile in place and confirm a match opens the conversation.